Two monthly breakdown problems. A weekly recurring transaction that began about two and a half years ago stops showing in the current month. When the current month has no entries, it opens and closes at zero instead of carrying the previous balance. Both make the month view wrong, and both need regression tests.

In the repository, generation of recurring copies is capped at 120 iterations per transaction. The comment there explains that a monthly series covers ten years under that cap. A weekly series covers only about 120 weeks, so one that started 30 months back (monthDay(-30, 1)) runs out of copies before the current month. I am reworking that loop around an occurrence counter instead of a flat safety ceiling, so a long-running series reaches the current month. In processMonthlyBreakdowns, the current-month entry of such a series should then have transactions.

On the view model side, getMonthlyBreakdowns inserts a placeholder for an empty current month with startingCarryOver and netBalance hard-coded to 0.0. Instead, it should take the netBalance of the latest earlier month in filteredList, or 0.0 when there is none, and use it for both fields, since the month has no income or expense. I am extending two tests. The first pins the old weekly series appearing in the current month. The second pins a single 1.0 income two months back giving the empty current month 1.0 as both carry-over and net balance.